FlowMapper2 implements Flow, but its collect method takes the project-local Continuation3 instead of the standard kotlin.coroutines.Continuation. It should line up with the kotlinx Flow contract, as the sibling flow classes are being moved onto, so it keeps compiling and behaving consistently.

FlowMapper2's collect currently declares its second parameter as Continuation3, and the class relies on same-package resolution for Flow. Sibling classes such as FlowTransform2, CategoryFlow, ForwardingFlow and SwitchFlow are moving to kotlin.coroutines.Continuation with kotlinx.coroutines.flow.Flow imported. If FlowMapper2 keeps the old type, its override probably stops matching the interface once Flow resolves to the kotlinx one. I import Flow, Continuation and Unit, and change only the parameter type. The name continuation3 stays, because the body forwards it unchanged and renaming it adds nothing.

I leave the FilteringEmitter branching by kind alone (mode 0 for kind 0, mode 1 otherwise, same view model). The body still needs a look for any use of the old Unit.a constant, as in FlowMergeCollector, which becomes Unit.INSTANCE. A test should collect with kind 0 and with a nonzero kind and check that values and suspension results pass through unchanged.